The proxy's redirect following in the default content handler has three faults. It leaves the previous hop's input stream open each time it follows a redirect. It treats every 3xx status as a redirect, even ones such as 304 that carry no Location header. It also resolves a Location that starts with "/" against the original request's path instead of using it as the new path. Redirects should be followed only when a target exists, should resolve to the right path, and should not leak connections.

The loop in the handler builds a new ProxyRequestSubmitter per hop from aRequest after updateForRedirection rewrites it. The stream `is` from the previous hop is never closed before the next submitter takes over, so each redirect probably leaks a connection. I close `is` when it is non-null at the top of the hop, before creating the new submitter. The redirect test is currently any responseCode from 300 up to but not including 400. That means 304 Not Modified, or a 300 without a target, is handled as a redirect with nothing to follow. I add a check that aResponse.getHeader("Location") is non-null, so those statuses pass through as normal responses. Checking for the header is more direct than listing allowed codes.

In updateForRedirection, newPath always starts from aRequest.getPath(), but the nearby comment already says a Location beginning with "/" replaces the whole path. When newURL starts with "/", I start newPath from newURL instead. I still need to confirm that the query splitting further down then gives path "/x" and query "y=1" for "/x?y=1". Tests should cover a 304 with no Location, an absolute-path Location, and a relative Location resolved against the original directory.